In the class photo detail screen, the code that chooses the album cover when a refresh completes asks the presenter for the album's image URL three times in a single expression. It should be read once and reused, so the cover logic is easier to follow.

On refresh, the content callback shows the refresh layout and loads the cover into coverView with ImageLoader.displayImage. It falls back to defCover when the album image URL is empty or ends with "defaultclass.png", and otherwise uses that URL. Each check calls getPresenter().getAlbumInfo().getImgUrl() again, and so does the branch that uses it. The result is one long, hard-to-read conditional that also calls getAlbumInfo() repeatedly. If that can return different values between calls, the checks and the URL actually loaded could disagree.

I'll read the URL once into a local imgUrl just before displayImage and use it in the emptiness check, the suffix check and the chosen branch. TextUtils.isEmpty still handles a null URL, and it short-circuits before endsWith. The fallback rule, defCover, coverView and GlideOptions.getAdOptions() all stay as they are. Nothing outside this block needs to change. A test should confirm that empty, null and "defaultclass.png" URLs still give defCover and that any other URL is loaded as given.